The search results are a flat list of name-day cards with no grouping, so it is hard to see which month a found name day falls in. Group the results under month headers. The reminder control on a result card should go through the same toggle path the list screen uses, rather than passing a precomputed new state. The results count must still count only found name days, not headers.

Right now DetailItemHandler casts every entry of detail.items to NameItem and renders a labeledCard for it. Tapping the card calls onItemPressed with item.key. The reminder control calls onItemAction with item.key and !item.enabled, so the new state is worked out here. Once the search state is built from section rows instead of a flat NameItem list, the items also hold SectionItem headers, and the unconditional cast would fail on them. So the row lambda has to check the type. A SectionItem becomes a settingItem showing its titleDesc and subTitle. Any other row that is not a NameItem (probably spacers) renders nothing and returns early. Only NameItem rows go on to build the card.

For the toggle I pass the item itself and false, meaning a plain tap rather than a long click. The action handler now forwards (item, longClick) to the view model's dispatcher, which reads the item's current state, so passing the key and a flipped boolean would no longer match its contract. The derived result line has to filter for NameItem too, so headers are not counted as results. A test should give a mix of SectionItem, NameItem and other rows. It should check that headers and cards render in order and that other rows render nothing. Tapping a card's toggle should give onItemAction the item with false, and the count should equal the number of NameItem rows.